Tests that go through FileProvider leak state between each other. The provider remembers the path configuration from the first test that touched it, so later tests resolve files against stale folders and fail or behave oddly. Each test should start from a clean FileProvider state.

The base test class already resets shared state in its setup: it clears UserConfig, pauses HDExoPlayer and resets the current track id. FileProvider is missing from that list. Its path strategies are cached in a static map, sCache, keyed by authority. The first test to use it fixes the folders, and since each test probably gets fresh temp or app directories, later tests get URIs or files that point at the first test's locations.

The support library has no public way to reset that cache, so I clear it through reflection in the same setup block. I look up the private static field sCache, make it accessible, and clear it as a HashMap. This depends on the field's name and type in the support library version in use, so an upgrade could break it. I'll add a short comment explaining why the reflection is there. To check it, I'd run two tests that each share a file through FileProvider with different base directories, and confirm the second gets its own paths.